The service that starts a victim's panic keeps the initial tracking sequence as a 64-bit value. The panic tracker now works with a 32-bit sequence, so the two sides no longer agree. Panic start in both paths should use the tracker's own sequence width, so the app builds and runs end to end again.

Two places in ServicioDisponible start a victim panic. One is the path that passes the bridge to panicoVictima.iniciar and captures estabaEnJornada first. The other is activarPanicoInterno, which passes a panicId. Both compute seqInicial from SeguimientoVictimaPanico.seqInicialPorReloj(System.currentTimeMillis()) and store it in a long before handing it to iniciar. The clock-derived sequence is probably now an int, either as the return of seqInicialPorReloj or as iniciar's parameter. If so, an int return widens into the long without complaint, but passing that long to an int parameter does not compile. I need to check both signatures to confirm which one moved.

The fix is to declare seqInicial as int in both places, so the value passes through at its real width. A cast at the call to iniciar would also compile, but it would hide the same narrowing in two spots and let the declared type drift from the tracker's. It is worth checking that seqInicialPorReloj folds the milliseconds into int range on purpose and does not overflow silently. A test should pin down that both panic-start paths give the tracker the same initial sequence the clock helper returns.